MoreClickListener is becoming an abstract class instead of an interface. Once that happens, every screen that creates it as an anonymous object stops compiling. These call sites have to be updated so the app builds again, and item taps on contacts, records, orders and other lists must keep working exactly as they do now.

In OuterContactFrg, registerAdapter registers OuterContactGroupViewHolder and OuterContactUserViewHolder, each with an anonymous `object : MoreClickListener` whose onItemClick reads adapter.list[pos] and branches on its type. That form only compiles while MoreClickListener is an interface. Once it is a class, Kotlin needs a supertype constructor call, so each declaration needs `MoreClickListener()`. The same pattern shows up in many other fragments, dialogs and activities, including RecordListFrg, TagSelectDialog, ContractSendFragment and WebBoxDialog, and every one needs the same edit. I'll search the whole project for remaining `: MoreClickListener` uses, including Java implementers, which switch from implements to extends.

I'm not touching the onItemClick bodies, because the click behaviour itself isn't changing. I should check that MoreClickListener has an accessible no-arg constructor. A test can show that tapping a group row and a contact row in this fragment still runs the same handlers as before.